The download list's item view still depends on an older set of UI helpers: its own icon-size utility, a separate toast utility, and an editable recycler item base class. Neighbouring download views, such as the APK download row, now use the project's consolidated helpers and common editable view-holder base. Leaving this view on the old helpers keeps duplicate paths alive and blocks retiring them. Move the view onto the shared ones without changing what users see. That means the same icon sizing, the same "SD card not present" message when resuming or opening, and the same editing behaviour in the list.

The download item view currently extends EditableRecyclerItem. It gets its icon dimensions from IconUtils.getFileIconSize, both when it builds the icon layout params in the constructor and when it fetches a cached image for a URL. It reports a missing SD card through ToastUtils.show(R.string.sdcard_not_exist, 1) in two places. The first is the branch that runs when ConfigUtils2.isSdcardAvailable() is false. The second is the resume path, where the card is gone and task.isInternalStorage() is also false. The class already imports ConfigUtils2 for the SD card check, so it is halfway onto the consolidated helper.

The need comes from the neighbouring views. ApkDownloadItemView is moving from EditableItemView to EditableViewHolder and from FileIconUtils.getIconSize to ConfigUtils2.getFileIconSize. EpisodeManager is dropping VideoFileUtils for ConfigUtils2.isVideoFile. So icon sizing and file-type checks are being gathered into ConfigUtils2, and the editable rows are sharing one base class. If this view stays on IconUtils, ToastUtils and EditableRecyclerItem, those older types can't go away, and the two download rows would sit on different base classes inside what is probably the same editable list.

I'll make the smallest substitution that keeps behaviour. The base class becomes EditableViewHolder. Every IconUtils.getFileIconSize call becomes ConfigUtils2.getFileIconSize with the same AppContext.getContext() argument. Both ToastUtils.show calls become TipsToast.show with the same string resource and the same second argument of 1. I considered tidying the cached-image lookup, which calls getFileIconSize twice in one expression, into a single local. I'm not doing that here, so the change stays a straight helper swap and the two size reads stay as they are. Once the swap is done, the import of ConfigUtils2 appears twice. Java accepts a repeated single-type import, so it's harmless, though it could be cleaned up later.

The risky edge is the base-class change. Any methods this view overrides or calls from EditableRecyclerItem need checking against EditableViewHolder: the edit-mode toggle, the checkbox or selection handling, and how the content view is attached. Otherwise something may compile and then be silently ignored, or fail to compile. I also need to confirm that ConfigUtils2.getFileIconSize returns the same QSize that IconUtils did for a given context. If it doesn't, the icon frame and the CachedImage lookup dimensions would shift and cache hits could be missed. TipsToast.show should probably treat the second argument as the same duration or type that ToastUtils used. I'll check that, and that it is safe to call from the threads where these branches run.

Beyond this file, the adapter that creates and binds these rows probably needs a look, in case it typed them as EditableRecyclerItem. Anything else still importing IconUtils or ToastUtils also needs checking before those classes are removed. Other changed files outside these views likely cover part of that.

A test should pin down several things. The icon view gets the width and height reported by ConfigUtils2.getFileIconSize. A cached icon is found under those same dimensions. With the SD card unavailable, both the open path and the resume path (for a task not on internal storage) show the sdcard_not_exist message, and a task on internal storage still resumes. Entering and leaving edit mode in the download list still selects and deselects these rows the same way as before.